The console license panel can crash while drawing its table when a cell holds multi-byte text, such as localized strings. When the resource bundle fails to load, the error output is also unhelpful. The panel should render without exceptions, and a load failure should report the real cause.

In the table-rendering loop, `cellTextLength` comes from `byteLength(cellText)`, which probably counts bytes rather than characters. When it exceeds `width`, the code calls `cellText.substring(0, width)`. For multi-byte text, the byte count can be larger than `width` while the character count is smaller. The substring then throws an index-out-of-bounds exception and the panel dies. Clamping the end index with `Math.min(width, cellText.length())` stops the crash without reworking the column logic. Truncation stays character-based, so a multi-byte cell may still run wider than `width` bytes. Because the padding loop only runs when `cellTextLength < width`, such a cell gets no padding, and the alignment issue remains.

In the bundle-loading catch block, printing `getNoLiceseFileText()` hides the actual failure. It probably also depends on the bundle that just failed to load. Printing the exception itself gives the real cause.

A test should render a cell with multi-byte characters whose byte length exceeds `width` but whose character length does not, and check that no exception is thrown.